The white-list search screen crashes when the server sends back a first page with no data list at all, instead of an empty list. That case should act like an empty result: clear the old results, show the empty view, and not turn on load-more.

In the first-page branch of the search result handling, the code reads whiteSearchModel.getData().size() twice. It first checks whether the page is full (at least 20 rows) to decide whether to wire the load-more listener. It then checks whether the page is empty, so it can replace the list and show mEmptyView. When getData() returns null, the first of these calls throws a NullPointerException, so the second is never reached. The server probably omits the list when there are no hits.

I treat null the same as an empty list. The load-more check requires non-null data before comparing size against 20, so a null page clears the load-more listener. The empty check accepts null or size 0, so null takes the path that calls setNewData and setEmptyView and stale rows go away. Passing null to setNewData needs a look at whether the adapter copes with it. Replacing null with an empty list first would be an alternative. The later branches that use getData() may need the same care. A test should feed a null data list on the first page. It should then confirm there is no crash, the empty view is shown, and load-more is off.